Drivers that compare equal by document do not behave consistently in hash sets and maps, so duplicates can slip in and lookups can miss. Separately, blood type A-negative is rendered as "A_N" rather than its label "A-", which looks wrong and does not match the other labels.

Driver overrides equals to compare by document but still inherits hashCode. That breaks the equals/hashCode contract: two drivers with the same document probably get different hashes, so HashSet and HashMap treat them as distinct. I plan to derive the hash from document alone, matching equals. I'll return 0 when document is null rather than throw, even though equals itself calls document.equals without a null check.

In BloodType.getTypeString, the A_N case returns the raw "A_N" instead of the label. Every other negative type gives its label, such as "AB-", so A_N should give "A-". That string then maps back through getByName like the others. I'll update the javadoc so it no longer lists A_N as an exception and keeps the note about N_A. Tests should check that two drivers with equal documents have equal hashes and collapse to one set entry. They should also check that getTypeString(A_N) returns "A-" and that it round-trips through getByName. Callers that depended on the old "A_N" output still need a look.